Book share cards can't be built yet: the share-card data layer can fetch movies, actors, comments and birthdays, but it has no way to load a book or the book's comment list. The card needs both, so it can show the book and the user's own comment on it.

The share-card repository already exposes fetchers for movie and actor share cards. Each one calls createService with a cache key and NetCacheTime.ZERO, then passes the login session's token. Nothing in it covers books, and the new book share card view model needs two calls. One loads the book detail from a PageParams<Long> carrying the book id. The other loads the book's comment list, from which the card picks the user's own comment.

I'll add fetchBook and fetchBookComments that follow the existing pattern rather than wiring the service directly in the view model. fetchBook honours params.schedulers.getKey(), so the caller can still choose the cache policy. Comments always use "force_network": the user's own comment may have just changed, so a stale cached list would be wrong. The service methods getBookDetail and getBookComments, and the Book and BookCommentListWrap beans, still need checking. A test should confirm the comments request always hits the network and that the token is forwarded on both calls.